The payment module still builds its settings-loading chains in ServiceSupplier out of home-grown single types: MappedSingle, TransformedSingle and a custom map operator. Other payment code is moving to RxJava 3's Single. Until this supplier follows, the module mixes two reactive libraries, and the chains it returns cannot be composed with the RxJava-based loaders around it. ServiceSupplier's settings chains should be expressed with RxJava 3 while keeping exactly the same steps and order: the settings request, error transformation and the two PaymentIntentLambdas steps.

Today both settings branches of ServiceSupplier do the same thing. Each fetches settings.createRequest for the host app's package name and maps the result through StaticLambdas.settingsMapper. It then wraps that in a TransformedSingle with settingsTransformer and mode 3. Next comes a MappedSingle with mode 1 over a PaymentIntentLambdas step, and a final map over another PaymentIntentLambdas step. The first branch uses variants 0 and 1, the second uses 2 and 3. The store branch just reads intent.store.current and is not reactive, so it stays as it is.

I'm translating these chains according to how the other migrated call sites read the same building blocks. TransformedSingle with mode 3 becomes onErrorResumeNext, with the transformer producing the Throwable to re-emit. MappedSingle with mode 1 becomes flatMap, where the lambda returns a Single. The old map becomes a plain RxJava map. I could wrap the old types in adapters instead, but that would keep both libraries alive. Matching the mapping the sibling files already use keeps the module consistent. The lambdas are untyped, so I cast their results: the flatMap result to Single<Any>, the transformer result to Throwable. I add !! on the map results because RxJava forbids null emissions. If a lambda ever returns null, the failure now surfaces as an NPE inside the chain. That edge case is worth noting. The custom-operator imports go away and Single is imported instead.

Callers of this supplier probably expect the old single type and still need checking. A test should pin the order: mapper, then error transform, then flatMap, then map. It should also confirm that an error from createRequest reaches the subscriber as the transformer's Throwable.